SearchableActivity, like several other activities, calls library APIs through single-letter method names such as c().a(...), ButterKnife.a and eventBus.a/b. These are unreadable and hard to maintain. Calls should use the libraries' real, descriptive method names, with behaviour left unchanged.

Right now SearchableActivity sets up its action bar with c().a("") and c().a(true). It binds views with ButterKnife.a(this) and pairs eventBus.a(this) in onResume with eventBus.b(this) in onPause. Reading them by their arguments and where they are called, these mean getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true), ButterKnife.bind, and EventBus register/unregister. I am mapping each call to its named counterpart rather than guessing from the letter, because the same letter means different things: a(true) is the home-as-up flag while a("") is the title.

The order stays as it is. Binding still happens before setupMovieAdapter and setupPersonAdapter, as the comment requires. Register and unregister stay paired in onResume and onPause. The sibling activities get the same renames: UserProfileActivity, SidebarActivity with its drawer toggle, and SettingsActivity's preference calls. Others probably need a look too. A simple test is to open search, check that the empty title and up button appear, and check that events arrive only while the activity is resumed.